The multi-branch lambda class in the fox package is named FoxCrashLambda1, but it has nothing to do with crashes. It parses releases, repositories and localized texts for the store data, so the name misleads anyone reading the index parser, the database or the sync code. Please rename it to something that says it serves store data, and update every caller and test to match.

IndexV1Parser calls FoxCrashLambda1 with branch 16 to read each release object under "packages". It also calls it with ids 15, 17 and 18 inside the local text helper, which picks localized icon, name and summary values. The class is a Function1 whose classId chooses the branch. Its callers in Database (branch 6 for repositories), SyncService (branch 29 as a task filter) and StoreDataTest all treat it as the store-data parser. The name "Crash" is probably just unclear, and it sends readers the wrong way. I am renaming the class to StoreDataLambda and moving it within the fox package. The class also builds itself for branch 6 internally, so that call has to be renamed too. The numeric branch ids and their behaviour stay exactly as they are. In the same pass FoxIntroLambda0 becomes FoxContentLambda in the packages tab and the test.

I am not splitting the branches into named functions here. That would change structure, and this pass is only about names. The test should keep pinning down the same things under the new names. Branch 3 reads an address from a cursor row and returns null for a corrupt blob. Branch 24 gives 2.0f to 1 for 2048L and null for 512L. Branch 16 parses a release from JSON. I still need to grep for any remaining references.